The long-press handler in the message list relies on classes and methods with unclear one-letter names: a list dialog with a setter `a()` and a conversation item whose display name comes from `g()`. The other message-list code is moving to a readable conversation model and list dialog. This handler should follow, so the long-press delete menu keeps working and can be understood.

When an item is long-pressed, the listener checks the index, then casts the adapter item to the unclear type `g`. It builds a `b_2` dialog holding a single "delete" entry and attaches a `DialogItemClickListener` through `a()`, passing the raw list position including header rows. It sets the title from `g()` and returns true so the item-click listener does not also fire. The adapter now returns `Conversation` objects with `getDisplayName()` and `getSessionId()`, and the click listener already uses them. This file has to switch too, or the cast no longer fits what the adapter returns.

I keep the behaviour and only change the types and calls. The item becomes a `Conversation`, titled with `getDisplayName()`. The dialog becomes `ECListDialog`, with the handler set through `setOnDialogItemClickListener`. The raw position still goes through unchanged, because `handleDialogItemClick` subtracts the header count itself. A test should check that long-pressing a row shows a dialog titled with that conversation's display name, and that picking delete targets the right conversation when the list has header views.